The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or never made it into the layout. A real user could not press such a view. So a test can pass while the screen it covers is actually broken. Tests that press a control should only succeed if a user could really press it. This matters for the settings, login, register, splash, start and logout flows, and for controls inside popups and dialogs.

Today every test in this suite drives the UI the same way. It looks a view up with findViewById and calls performClick() on it. This covers the settings gear on the user-centre tab, the head-image row and its gallery and camera buttons in the popup, the region popup's confirm button, and the save, clear-cache, address, bind-phone and modify-password rows. It also covers the modify-password button, which the test presses three times. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. A regression that hides the save button or disables the confirm button in the region popup would therefore go unnoticed.

I want one shared helper, TestServer.tap(View), and every press in the tests should go through it. TestServer is already the grab-bag most tests import for server calls, waitFor, text and tab, so it is the natural home. The helper should refuse a view that is null, not shown, not enabled or not clickable. The failure should be a clear assertion message rather than a NullPointerException or a silent pass. After those checks it should click the view. It should probably also idle the main looper, so that whatever the listener posts has run before the next assertion. That fits lines like the clear-cache check, which reads the toast and the button text straight after the press.

I prefer a helper over the other obvious routes. Adding isShown and isEnabled assertions before each performClick would repeat the same three lines dozens of times, and future tests would forget them. Moving to Espresso-style view actions would be a much larger rewrite of tests that already rely on Robolectric shadows, ShadowToast and ShadowDialog. A single static method changes only the press at each call site and keeps the tests reading the same.

The edge cases are mostly about where the views live. The popup content from popup().getContentView() and the dialog views from ShadowDialog.getLatestDialog() or getButton(BUTTON_NEGATIVE) sit in their own windows. I still need to check that isShown() reports true for them under Robolectric once the popup or dialog is showing; otherwise the helper would reject presses a user could make. The region popup also lays out its spinners asynchronously, which is why the existing waitFor(() -> false, 300) pauses are there. I keep those pauses, and the spinner choices stay as setSelection calls, because a spinner selection is not a tap. Account.type also stays as it is.

The same swap has to happen in every test that presses a view: ThirdPartyLoginTest, SplashTest, LogoutTest, StartTest and RegisterTest. Some of them go through helpers of their own, such as RegisterTest.fill. SplashTest does not import TestServer yet, so it needs the import. Other test files that still call performClick() need a look too, so the convention holds everywhere. Otherwise the old blind press lingers in places.

Existing flows should behave identically after the swap. The toasts, the started activities, isFinishing and the saved preferences are asserted exactly as before, so a pass means every pressed control really was reachable. The helper itself deserves a small test. Tapping a visible, enabled button should run its listener. Tapping a GONE view, a disabled view or a null lookup should fail with a message naming the problem. That pins the guarantee down so it cannot quietly weaken later.